The expense view bindings and the expense dashboard binding set their background drawables through an unclear helper, `g.b_2.c`. The backgrounds should load through the standard AndroidX drawable loading instead. That way they resolve consistently across API levels, and the code is readable and easy to maintain.

Today `ExpenseViewBindingSwapped` picks the background for `amountInput` from `hasError`: `btn_outline_error` when there is an error, `btn_outline_normal` otherwise. It loads that drawable by calling `g.b_2.c` with the input's context. The call takes a context and a resource id and returns the drawable, but its name is unclear and it hides what actually happens. `AppCompatResources.getDrawable(Context, int)` does the same job in plain terms and also handles vector and tinted drawables on older API levels. Replacing the call and adding the import keeps the same arguments, so `labelVisibility` and the dirty-flag handling stay as they are.

The same swap is needed in `ExpenseViewBindingImpl` and for the period, summary and category card backgrounds in `ExpenseDashboardBinding`. There the `g.b_2` import can also go. Other files may still call `b_2.c` and need a look. A test should check that `amountInput` gets the error outline when `hasError` is true and the normal outline when it is false, with the label visible only while there is an error.